The pack-opening page's effect handler has fallen out of step with the code around it and no longer builds. The shared flow-catching helper is now a top-level function rather than a member of a helper object. The pack data store's fetch call has been renamed. The deep-link handler now takes a single landing URL. The take-tap effect's flag has a new name. The page also needs to handle the request to load unopened packs: it should fetch them, log the entry events and show the first pack with its counts. Bring the handler in line with these interfaces without changing what users see.

Today the handler imports catchFlow from ComposeHelpers, routes a ClaimTakes effect into repository.claimTakes, and reads effect.clicked. It calls handleDeepLink with a type, session and overlay flag, and fetches units for the next pack through dataStore.getPackUnits. All of these now refer to shapes that have moved. catchFlow is imported straight from app.di. The data store's method is called fetchUnopenedPacks, and on DropsPackRepository it now takes Long ids, so the id lists I pass probably need to be Longs; I still need to check what PackUnit.id is. The deep-link call wants only a landing URL, and the take-tap effect exposes isUserClicked.

For loading unopened packs I don't want a second copy of the fetch, log and emit logic inside the when branch. LoadAndEmitCoroutine already does that work: it fetches units, logs EnterTalneVan, emits ShowUnOpenedPacks, and on the other path opens the packs and logs EnterTakeListScreen. It was private and built from a store that it asked for a deepLinkHandler. Now it is internal and takes the DeepLinkHandler directly, and the repository here is that handler. So the LoadUnopenedPacks branch can build it from repository, effect and state and invoke it on the flow's collector, wrapped in catchFlow(null, 2, …) the same way the old ClaimTakes branch was. Inlining the logic would have been possible, but it would duplicate the skipEffect split and the event logging.

The edge cases come from that helper. An empty fetch gives a null first pack, and both counts come from the fetched size, not from the requested ids. When skipEffect is set, the helper opens all fetched units together, and the unit title goes through only when exactly one was fetched. In the open-one-pack and open-all branches, openPacks.takeCards has to be assigned to openableTakeCards, which wants List<TakeCard>. The helper already casts it that way, so I do the same here. It is probably an unchecked cast and will warn, so I should confirm that the element type really is TakeCard before relying on it.

Tests should cover several things. LoadUnopenedPacks should emit ShowUnOpenedPacks with the first fetched unit, both counts equal to the number fetched, and the final flag set to true. An empty fetch should give a null pack and zero counts. ClickTakeListTake should be logged only when isUserClicked is true. NavigateToDeepLink should hand effect.landingUrl to the handler. The next-pack branch should pass the remaining unit ids to fetchUnopenedPacks.